Several screen tests repeat the same few lines. Each one looks up the seed's "cedarcreek" co-op detail and saves it through ConfigurationManagerImpl, the way the co-op search leaves the app. The copies drift: some add comments, some keep a local prefs. This setup should live in one place so every screen test gets the co-op ready the same way.

Today AccountScreenTest.chooseCoop, SignedInScreenTest.tapInHomesDrawer, BillPayDashboardTest, UsageMenusTest and WifiScreensTest each run the same steps. They fetch the "cedarcreek" detail from CoopDetailProvider, then call ConfigurationManagerImpl.saveCoopDetail with the provider preferences, a fresh Gson and the ServiceProviderContext. Every one of them imports Gson, PreferenceManager, CoopDetailProvider and ConfigurationManagerImpl only for this, except that WifiScreensTest still uses PreferenceManager elsewhere. All these classes extend StubServerTest, so I am putting a protected helper there, holdTheSeedsCoop, that does exactly those steps.

AccountScreenTest differs in one way: it also calls setCurrent on the context before saving. I keep that call inline and do it first, by domain string, so the save still lands on the current co-op. The shared helper stays limited to the save itself. WifiScreensTest reused its local prefs to remove "wifiToken", so that removal now injects PreferenceManager directly. I only drop an import where nothing else in the file still uses it. No behaviour should change, so the existing tests passing unchanged is the check.